Screen classes across the delivery app still extend the old navigation base classes (BaseFragmentScreen, SupportAppScreen) and build the old FragmentParams type. The navigation layer now expects FeatureRoute and FragmentDestination. The order-rating KMP screen has to move over too, so that it can be navigated to like every other screen.

Right now OrderRatingScreen inside OrderRatingScreens extends BaseFragmentScreen. Its getFragmentParams returns a FragmentParams that holds OrderRatingKmpFragment and a bundle. The bundle carries the parameters as a JSON string under "extra_parameters", encoded with JsonFormat.Default through a serializer looked up by type. The other screen files are moving to FeatureRoute and FragmentDestination, so this file has to follow. Otherwise it is left extending a base class that the navigation code probably no longer accepts.

The change is mainly a rename: swap the base class, the return type and the constructor call, and keep the same method-override shape that the other migrated files use. I leave the JSON encoding, the format choice and the bundle key alone, because the fragment decodes with that same format and key. Any other remaining users of the old type names still need a look. A test should check that the destination it produces names OrderRatingKmpFragment and that the JSON under "extra_parameters" decodes back to the same parameters.